The live game screen's header include, which holds the ball/strike/out count and the runners, is typed as a team header binding. That type does not match the layout included there, so code using the live game binding cannot set the count or runners. The upcoming replay page needs to fill that header from a replay detail. The binding's header should have the count-and-runner binding type, so the count and runners can be set directly and inflation does not depend on a mismatched type.

Today GameLiveBinding3's constructor casts views[4] to TeamHeaderBinding and passes it to AbstractGameLiveBinding as headerLayout. Its own comment says slot 4 is the game_bso_runner include. onFieldChange also casts the sender in case 0 to TeamHeaderBinding, and onChangeHeaderLayoutInfo takes that type. So the declared type disagrees with the view in that slot. If the generated include binding is a different class, the cast probably fails at inflation. Even if it does not fail, callers only get a team-header API. A replay page that needs headerLayout.setBso and setRunner has nothing to call.

I'll correct the type at its source rather than down-cast at each call site. A local cast in the fragment would hide the mismatch and break quietly if the layout changes. AbstractGameLiveBinding's field and constructor parameter therefore become BsoRunnerBinding. GameLiveBinding3 follows in three places: the constructor cast, the onFieldChange case 0 cast, and the onChangeHeaderLayoutInfo parameter. GameDetailBinding2's teamHeader field and constructor parameter have the same mismatch and get the same type. Its subclasses and anything reading teamHeader or headerLayout as a team header still need a look. The file also gains an import of the app's R class, probably for resource ids the binding refers to.

The slot order and the other includes (latestInformation, vsTeamName, the players) stay as they are. The field-change logic is also unchanged: field id 0 counts as a change, any other id returns false and leaves the flags alone. A test should inflate the replay layout through DataBindingUtil and check three things. Building headerLayout must not fail. setBso and setRunner must reach the header's views. A field change from the header with id 0 must still report true.